The invoice program is moving away from licence checking and its built-in update search, and the unlicensed limit on open invoices goes with them. The tests still exercise those features. The SEPA file test also checks the licence answers and the update search, and the receiver panel test expects a third invoice to be refused with the licence message. The tests should describe only what the program is meant to do now: produce a correct SEPA file, and handle several invoices in their receiver panels. Checks for the retired behaviour should no longer hold the suite back.

Apart from the SEPA file test, this test class carries two more tests. checkLicenseRefusesEveryKey starts the program and asserts that checkLicense and isLicenseValid report false. searchForUpdateSetsNewVersionOnlyForNewerRelease writes a release description to the file named by the INVOICE_UPDATE_DESCRIPTION environment variable. It then drives searchForUpdate and downloadUpdate on the event thread and reads the "newversion" property through CibUpdatorApi. The class Javadoc still describes three jobs: the SEPA file, the licence check and the update search. Since licensing and updating are being retired, both tests pin down behaviour nobody wants to keep.

I could rewrite the two tests to assert that the features are absent. That would only tie the suite to a negative that means nothing to users. Deleting them is cleaner. The SEPA test, sepaFileHasTheDebtorsAndCreditors or whatever exercises the pain document, stays untouched with its IBAN, BIC and Ustrd expectations and its texts helper. After the deletion, assertFalse and the CibUpdatorApi import become unused, so I drop them. I update the Javadoc to say the class covers only the SEPA file. Files and File are probably still needed by the remaining test, so I leave those imports until the compiler says otherwise.

The receiver panel test changes in the same way. Its first test loads two invoices, checks their BIC fields and file name, then clicks the sepa-open action and expects MULTI_INVOICE_LICENSE_MESSAGE while the panel count stays at 2. I keep the two-panel checks and drop the third-open part. I rename the test to eachOfTwoInvoicesFillsItsOwnPanel, remove the now-unused UIProperties import, and trim "the unlicensed limit" from the class comment. JOptionPane, JButton and the JCibInvoiceSepa import may still be used by other tests in that class, so I need to check before removing any of them.

Some things still need a look elsewhere. The test harness may set INVOICE_UPDATE_DESCRIPTION or create a Downloads folder under user.home for these tests, and that setup becomes dead. Program.answer may also have no remaining callers. The production side, such as the licence message key and the updater dependency, probably goes away in the same step, and I should confirm that no other test refers to it. What the remaining tests must keep pinning down is the SEPA output content and the per-panel filling for two invoices.